Sending or loading replies through the comment API crashes with a NullPointerException when the caller supplies no callback and the request fails or its response cannot be parsed. Error handling should still work without a callback, so a failed request never brings the app down.

In CommentApi, several network response handlers report failures by calling callback.showReplyError directly. This happens when the server returns an error message and in the catch blocks after parsing fails. Callers sometimes pass a null callback, probably when they don't care about the result. In that case an ordinary server error turns into a NullPointerException. Worse, the exception thrown inside the catch block escapes the handler entirely.

I'll guard each of these calls with a null check and leave the existing messages and error codes unchanged. For the message branch, I'm folding the check into the existing TextUtils.isEmpty condition. I'm not introducing a no-op default callback. A local guard is smaller and doesn't change the method signatures. The success paths that also call the callback still need a look for the same issue. A test should pass a null callback with an error response and with malformed JSON, and assert that nothing throws.